The tribe-number screen's binding keeps its view model in a field whose name does not match the one its generated base class declares. Bring its setter and its binding pass into line with the parent's field name. Other bindings in the module also need the same field-name alignment.

In TribeNoBinding2, setTribeNoViewModel calls updateRegistration(0, ...), sets the 0x1 dirty bit, and stores the model in this.viewModel. The binding pass then reads this.viewModel into a local named viewModel before pulling out the list model, item model and commands. The base class TribeNoBinding probably declares the field as mViewModel, so the plain viewModel name either fails to compile or writes to a different field than the base class and its callers read. The fix is to point both the assignment and the read at mViewModel and leave the local variable named viewModel. Renaming the field in the base class instead would ripple into every other subclass and caller, which is more churn.

The sibling bindings are being aligned to whatever their own parents declare. TribeEditBinding2 also moves to mViewModel. TribeMessageBindingImpl and TribeMessageItemBinding2 go the other direction, to viewModel, and they also update some view-model member reads. So each binding has to be checked against its own base class rather than renamed blindly. A test should set a view model, run the pending bindings, and confirm the views are populated from it. It should also confirm that passing null clears them without a crash.